The hook that forces a player's outer skin layers visible while a custom appearance is active is harder to read than it should be. It copies the model parts into vaguely named locals (layer1 to layer4, hatLayer) and needs a separate comment to say how many parts there are. It should read plainly and say what it forces visible, and rendering should behave exactly as it does now.

At the tail of setModelProperties, when AppearanceData.active(player) holds, atc$layers gets the PlayerModel through m_7200_() and sets f_104207_ to true on six parts. Five of them (f_102809_, f_103378_, f_103374_, f_103375_, f_103376_) are first copied into ModelPart locals. Their names say nothing about which part each one is. The sixth, f_103377_, is reached through the model directly, and a comment has to count "six parts in all" to make up for the mismatch. The logic is correct. The problem is only that the reader has to reconcile the aliases with the count.

I'll drop the locals and set f_104207_ on each field of the model directly. I'll keep the six parts and the order they are written in: f_103377_, then f_103376_, f_103375_, f_103374_, f_103378_, and f_102809_ last. I'll rewrite the comment to name what gets forced (pants, sleeves, jacket and hat) instead of counting parts. Renaming the aliases meaningfully was the other option, but the field names themselves are unclear, so direct access is shorter and no worse. With no locals left, the ModelPart import is unused and goes too. Nothing else in the method changes: no new null handling, and players without an active appearance are still not touched by this hook. A check should confirm that all six parts end up visible when an appearance is active and that an inactive player is left as before.